The reminder settings binding exposes its delete icon as `ivIcon` and its alarm time picker as `timePicker`. These names are vague and do not say what the views do. Callers should be able to reach both views through names that reflect their purpose.

Right now ReminderSettingBindingBase keeps two public final fields with generic names. `ivIcon` is the ImageView that the screen uses as a delete control, and `timePicker` is the TimePicker for the alarm time. The constructor copies its `ivIcon` and `timePicker` parameters straight into those fields. I want to rename the fields to `ivDelete` and `timePickerAlarm` so the names say what each view is for. I am leaving the constructor parameters alone, so the assignments now read `this.ivDelete = ivIcon` and `this.timePickerAlarm = timePicker`. The constructor signature stays as it is, which means the generated subclass that calls it should not need changes.

The real work is in callers. Every place that reads `binding.ivIcon` or `binding.timePicker` on this binding has to move to the new names, and the layout ids probably need to line up too. That needs a full project search. The local `TimePickerDialog timePicker` in DateSetListener is a different variable and is not affected by this rename. A compile check is the main test. Beyond that, tapping the delete icon and setting an alarm time should still behave as before.